On the goal approval screen, downloaded attachment documents and the results of approve or reject actions travel through the same live data, so the screen cannot tell a file to open from an action outcome. Each needs its own path, with approve and reject results reaching the screen under a tag.

Today `getAttachmentFileData()` in `GoalApprovalViewModel` simply returns `actionResult`. The doc comment says as much: the same instance serves both, and its observer opens the files. Any approve or reject result posted there reaches an observer that expects a file, and a downloaded document looks like an action result. I want a dedicated `attachmentFileData` that holds the documents as Events, which the screen writes to disk and opens. I keep the getter name and point it at the new field, so anything that reads or posts through `getAttachmentFileData()` moves over without edits. Any direct use of `actionResult` for files, and the screen's file-opening observer, probably still need a look so they attach to the new field.

For approve and reject I add `observeAction(flowable, tag)`. It calls `StateViewModel.observeSingle(this, flowable, tag, null, null, 6)`, so the result arrives at the screen's `onActionResult` under that tag. This keeps the action outcome apart from file delivery. It also makes the same call as the `observeSingle(flowable, tag)` extension in `extensions`, which passes `null, null, 6` to `StateViewModel.observeSingle` in the same way. A test should check two things: a document posted to the attachment data never shows up in `actionResult`, and an action run with a tag reports back under that same tag.